The cart list adapter still extends an in-house swipe base class, while the project is moving to the daimajia swipe library. Its holder's private click handler also can't be reached by the shared click listener classes other adapters now use. Both should line up with the rest of the app.

Today TransactionsCartListViewPhoneAdapter extends the local swipe.SwipeAdapter, and its ViewHolder sends clicks through a private handleClick, wired by a method reference on mainLayout. The sibling adapters (confirmation, conclusion, scheduled orders, onboarding documents) are getting a public static accessor that takes the holder and the view. That lets shared listener classes such as SwitchClickListener call into a holder without a lambda. To match, I'll switch the base class to com.daimajia.swipe.adapters.RecyclerSwipeAdapter. I'll also add a static onViewClicked(ViewHolder, View) that forwards to handleClick, with the same name and signature as in the confirmation adapter.

I'll keep the existing mainLayout.setOnClickListener(this::handleClick) for now, so click behaviour, including the click-time position read that can be NO_POSITION, stays as it is. RecyclerSwipeAdapter probably expects an override such as getSwipeLayoutResourceId, which still needs a look. A test should confirm that calling onViewClicked behaves like a direct click and that swipe still works.